The text and button content lambda still depends on a group of older layout and modifier classes: `ui.Modifier`, `ModifierCompanion`, `BiasAlignment`, `ComposedModifier`, `BoxScope`, `BoxMeasurePolicyKt` and `Spacers`. The surrounding code no longer uses them, and neighbouring screens are dropping them in the same sweep. Leaving these references in place keeps the old classes alive and risks type mismatches with the layout helpers and the composer. The file should use the same modifier, alignment, box-scope and spacer types as the rest of the UI, and every case should render and behave exactly as it does today.

Right now the lambda builds its modifiers on top of `ModifierCompanion.INSTANCE`. It hands that value to the padding and size helpers in `androidx.compose.foundation.layout.a_2` and `d_2` and stores the results as `ui.Modifier`. The box case calls `BoxMeasurePolicyKt.rememberBoxMeasurePolicy` with `BiasAlignment.textFieldAlignment` and runs `ComposedModifier.materialize` before emitting the node. The icon case inserts its gap through `Spacers.Spacer`. The button cases (4, 6, 7, 8, 9 and default) cast their first argument to `BoxScope` before the null check on `$this$Button`, `$this$TextButton` or `$this$OutlinedButton`.

The problem is that these names belong to a layer the project is removing. The composer is already used as `w0.n_2` and `w0.q_2`, and the layout helpers are called directly. Other files in the same sweep now work with `I0.q_2` as the modifier, `I0.n_2.G` as the empty modifier, `I0.i_2` for alignments, `a0.q_2.e` for the box measure policy and `I0.a_2.d` for materializing. `IconRowContent` and `ComposeScreensKt` show this pattern. Once the wrapper imports disappear, this file has to speak the same types or it stops fitting its callers.

I'll swap each reference for its counterpart in place. That means `I0.n_2.G` for the companion and `I0.q_2` for the local modifier variables. I'll use `a0.q_2.e(I0.i_2.textFieldAlignment, false)` for the measure policy, `I0.a_2.d` for materialize, `a0.e_2.b` for the spacer and `a0.u_2` for the button scope cast. The names are unclear on their own, but they are what the sibling files now use, so consistency decides it. I could keep thin adapters under the old names, but the other files are deleting those imports outright, so an adapter here would be a lone holdout with no purpose. None of the arguments change. The padding values, the size of 18, `iconSpacing`, `iconPadding`, the `false` propagate flag and the text flags all stay as they are.

The node-emission case needs the most care. The comments warn that the sequence must stay fixed: start, create or reuse, then set the measure policy, locals, key hash and modifier, then `end(true)`. I'll only change the types of the policy and the materialized modifier, not the order of any call, so the group balance stays intact. The scope casts are the other sensitive point. The value that Button, TextButton and OutlinedButton pass in must really be an `a0.u_2`, or the cast fails at runtime before the null check runs. That still needs a look at the callers. I also need to confirm that `I0.i_2` exposes `textFieldAlignment`, and that `I0.n_2.G` is the same empty modifier the old `INSTANCE` stood for. The sibling files lean on both, but I want to check rather than assume.

In this file, the now-unused imports have to go: `BoxMeasurePolicyKt`, `BoxScope`, `Spacers`, `BiasAlignment`, `ComposedModifier`, `Modifier` and `ModifierCompanion`. The other files in the sweep are doing the same with their own imports. Whether the wrapper classes can then be deleted depends on no remaining references anywhere, which I'll check once every file is converted.

A test should compose each case and confirm that the output matches the current output. The caption in case 0 should keep its `itemPadding` horizontal padding and its error colour. The icon in case 4 should keep its size of 18, the `iconSpacing` gap and the decorated text. Case 9 should keep the `iconPadding` start padding. The box case should emit exactly one node with balanced groups. The button-scope cases should run without a class-cast failure when invoked through their real button composables.